When an order is confirmed and the tariff has no name, the confirmation flow crashes after both analytics events have already gone out. It should not crash: the follow-up task should get the same empty-string tariff name that the events report.

On the success path of `OrderConfirmationCoroutine`, `tariffName` is built from `orderFlowSummaryUiModel.tariff.info.name.orEmpty()`. It is sent as the "tariffName" param of the "weykr6" event, first directly through `AnalyticsProvider.ADJUST.service.trackEvent` and then through `Tracking.recordEventParams`. After that, `tariffName2` reads the same nullable name again, this time through `checkNotNull`. So a null name throws an IllegalStateException after both events are recorded, and the `CoroutineTask` launch never happens. The existing comment even says this. The two reads disagree: analytics treats a missing name as empty, and the task launch treats it as fatal.

The simplest way to make them agree is to set `tariffName2` to `tariffName`. That keeps one source of truth for the value. I also need to update the comment so it no longer describes the throw. I'm not moving the check before the events, because that would still crash. Whether `CoroutineTask` copes with an empty name still needs a look. A test should cover a null tariff name on the success path: it should confirm both events are sent with an empty "tariffName", no exception is thrown, and the task is launched with "".